When a host app opens the drive kit to move or copy a file before the kit has done its first load, the move/copy screen opens at once, while the initial fetch is still running. That screen reads the stored team folders, so on a team edition whose team folders arrive late, the destination list can come up missing them, or empty. We want move and copy to wait until the first load has succeeded and only then open the move/copy screen, so every team folder is there to pick. Share should keep working as it does now.

In onCreate, InitialLoadActivity registers the observer, starts the fetch, and then calls openUserPreference. For MOVE and COPY, openUserPreference builds a MoveCopyActivity intent right away: it copies the caller's extras, adds move_copy_item_type as 1221 for MOVE or 1222 for COPY only if the caller did not set it, starts the activity and finishes. The fetch started just before is not finished at that point. Since MoveCopyActivity reads the team folders from storage, anything the fetch has not written yet is missing from its list. The setObserver callback already knows when the load succeeded: on success it saves the initial-load flag. That is the point where the stored data can be trusted.

So I will take the MOVE/COPY branch out of openUserPreference and run the same launch inside the success path of isSuccessLiveData, after setInitialLoadSuccess(true). I will read the action from intent.extras "fileAction" there. The extras handling and the fallback item type stay exactly as they are. I could instead make MoveCopyActivity wait for or watch the data itself. But this activity already owns the loader and the success signal, and moving the launch is a smaller change. On failure the activity shows the wd_iam_went_wrong message and does not open move/copy. That seems better than opening an empty picker. SHARE keeps its immediate launch, and the else branch of openUserPreference is untouched. I need to update the onCreate and setObserver comments so they say MOVE and COPY now wait for success.

There are edge cases to check. With this change, a MOVE/COPY run now passes through openUserPreference's else branch, and I have to make sure that branch does nothing harmful for these actions before the success callback comes. I should also check what happens if LiveData redelivers a true value, for example after a configuration change. The activity would already be finishing by then, but it still needs a look. intent.extras!! was already relied on in the old path, so it adds no new crash risk there. It is new in the observer, though.

The test should model a team edition: organization_type 2 with teams and workspaces links, and the workspaces response delayed. Because SharedPref outlives a test, setUp must clear it so the kit is really unloaded. The test should then start a copy or move, and check that the move/copy screen only appears after the load and that it lists the late team folder, Plans.